The base screen class is hard to read and maintain because its camera, viewport, preferences helper and render batch are typed with unclear short names, and its setup makes cryptic calls on those fields. The class should speak in the game framework's own vocabulary (orthographic camera, stretch viewport, sprite batch, graphics and app handles) and use the project's named preferences helper. Behaviour must stay the same: a 360 by 576 world, a viewport sized to the display, and the same shared preferences file.

Right now `Screen` builds a camera of type `q1.f_2`, wraps it in an `x1.a_2` with a 360 by 576 world, then calls `viewport.a(true)` and `viewport.c(dimens.b, dimens.c)` using an `o1.i_2` read from `l3.a_2.d`. It takes a `Context` from `l3.a_2.c` and opens the "com.lorrafen.brickbreakerrestructured" shared preferences in private mode through an `h1.c_2`. The abstract `render` takes an `r1.f_2`. None of these names says what the thing is, so every subclass inherits the confusion. My plan is to type the fields directly as `OrthographicCamera`, `StretchViewport` and `AdHelper`. Setup then becomes `apply(true)` followed by `update` with `Gdx.graphics` width and height, and `render` takes a `SpriteBatch`. I keep the field names and the constructor order as they are so subclasses only need type-level edits. I would rather retype the fields in place than add wrappers or aliases, because the aliases would keep the obscure layer alive.

The context now comes from casting `Gdx.app` to `Context`. That probably holds because the launcher is an Android application, but it needs checking. Every subclass must change together with this class. `MainMenuScreen` and the others have to take a `SpriteBatch` in `render` and call `getIntPref` and `getBooleanPref`. `GameApp` also has to hand over a `SpriteBatch`. A test should confirm that a new screen has a 360 by 576 world size and reads preferences from the same file name that the sound settings use.